The app tests can only begin at a fresh launch, so nothing after login, such as the main shell, can be tested without going through the login screens every time. I want a test to be able to start the app as a user who signed in earlier, on a chosen team, and land in the main screen through the normal splash auto-login. The first such test should check that the main shell shows its five tabs and the team's environments. Timers and delayed steps in the app must also run under test. When a test waits for an activity that never opens, the failure should say what opened instead.

Today `AppTest` has `waitUntil`, which idles the main looper until a condition holds, and `follow`, which waits for a started activity of a given class. `waitUntil` calls `idle()`, which only runs tasks that are already due. Robolectric's looper clock does not move, so anything the app posts with a delay never runs. That probably includes the splash step that decides whether to auto-login. Moving the app past the splash therefore needs the clock to advance. I will switch to `idleFor(Duration.ofMillis(100))` on every pass. The loop also sleeps between passes, and I will note in the doc comment that the looper's clock runs five times faster than the wall clock. The `StartApp` runner has the same `idle()` loop, so it gets the same change.

A moving clock can expose loops that a frozen one hid. `BaseTitle_Layout` registers an `OnGlobalLayoutListener` that sets new layout params with a status-bar top margin. Setting params probably triggers another layout, which fires the listener again. I will remove the listener on its first call, since the margin only needs applying once.

For a signed-in start I could drive the login screens in each test, but that is slow and ties every post-login test to the login UI. Instead the helper does over plain OkHttp what `LoginNewActivity` and `ProcedureAfterLogin` do. It posts to `v2/sso/login` with the user and `ApiServer.PASSWORD`. It lists `v2/team/myCompanies` with the user token and picks the company whose name matches the team. Then it posts to `v2/team/select/company` with that id and `clientType` android. It writes to MMKV what the app keeps: `FirstLaunch` false, `TEMP_TOKEN`, `Company`, `CompanyId`, and the team token under `token`. Then it builds `SplashActivity` and follows to `MainActivity`. The key names should still be checked against how the app itself stores them, or the splash will send the user to login instead. A small private `post` helper parses the JSON reply and adds a bearer `authorization` header when a token is given.

Edge cases: if the team name is not in the company list, `company` stays null and the helper throws a NullPointerException. That is acceptable in test code, but the message will be poor. Bodies are built by string concatenation, so usernames with quotes would break them. The fixture names are plain, so that is fine for now.

Once the main shell runs, it probably opens the websocket. `WsManagerUtils.wsUrl` is a hard-coded gateway address. I will make it a getter that reads the stored `wsUrl` setting, which `LoginNewActivity.showServerMenu` writes, and falls back to the same default. That way a test setup can point it at the local server.

When `follow` times out, the present message only names the wanted class. I will collect the components of every other started activity it drains, plus `lastToast()`, into the message. A splash that went to login, or showed an error toast, is then visible at once. The list is filled during the wait, and the message string is built once before waiting, so it may not show what was collected. I should check whether the message needs building lazily. The first test, `MainShellTest`, should start as `ApiServer.FOUNDER` on `ApiServer.TEAM`. It should wait until "亚马逊美国店" is visible and assert the five tab labels 环境, 费用, RPA, 设备 and 我的.